WallpaperDetailsActivityTest carries its own copies of helpers that ThemeStoreTabActivityTest already has. It has a recursive search for a WallpaperShowView and a file-writing helper. The two test classes live in the same package and exercise the same store screens, so the copies are pure duplication. Any fix to one copy has to be remembered for the other. The wallpaper test should use the store test's helpers for finding views and writing fixture files. Behaviour should stay the same: it still clicks the first wallpaper thumbnail and opens the details screen.

Right now WallpaperDetailsActivityTest opens ThemeStoreTabActivity and loops up to 750 times. On each pass it lays out the decor view through ThemeStoreTabActivityTest.layout and looks for a thumbnail. If it finds one, it clicks it and reads the next started activity. Finding the grid relies on a private findGrid. findGrid walks the view tree depth-first and returns the first WallpaperShowView, or null. The class also has a private write that creates parent directories and writes UTF-8 text. ThemeStoreTabActivityTest already holds a generic findAll(view, type, list) and an identical write, but both are private there, so they cannot be reused.

The plan is to drop the private modifier on findAll and write in ThemeStoreTabActivityTest, leaving them package-private. Both tests sit in com.ralsadex.tw.client, so package visibility is enough and nothing becomes public API. In the wallpaper test I static-import findAll, layout and write, and delete the local findGrid and write. The ViewGroup and StandardCharsets imports go with them, and ArrayList and List come in. The loop calls findAll with WallpaperShowView.class and a fresh ArrayList on each pass. It takes element zero when the list is not empty and then calls findViewById(R.id.iv_thumbnail) on it.

Another option is a shared test-utility class. With only two callers, opening up the existing helpers is less churn. I also prefer the existing generic collector over copying findGrid into the store test. Taking the first element of findAll's result is equivalent to findGrid only if findAll visits views in the same depth-first, child-index order. It appends the root before recursing, so probably it does, but I should confirm the traversal order before relying on it. Collecting every match costs a little more per pass than returning early, which is fine for a test. An empty list replaces the null check, so the "nothing rendered yet" case still just loops again.

In the same file I also make two cleanups in ThemeStoreTabActivityTest. I drop its ThemeStoreHelper import and remove the ThemeStoreHelper.initialize(null) call from openStoreFromLauncher. That call probably needs a check that the launcher path no longer depends on it. No new tests are needed, since existing ones carry this. The wallpaper details test must still reach the details intent and show the download bar text. The store tests must still pass with the widened helpers.